The feedback details screen no longer compiles against the shared date picker and formatting helpers. `DateAndTimePickerArg` now takes its label text as `title` and `message` and the zone as `timeZone`. The picker's listener is assigned as a property. Date formatting is called on the date itself. Update this view model to those APIs so the voting start-date picker and the start/end date cards behave as before, with dates still shown in the event time zone.

Right now, turning the voting switch on navigates to the global date dialog. It passes `DateAndTimePickerArg` with `repository.serverTime` and named arguments `labelTitle`, `labelContent` and `eventZone`. It then registers callbacks through `DateAndTimePicker.setOnDateSetListener(...)`. The start and end cards call a top-level `formatDateTime(date, eventTimeZone.id, false)`. The shared picker, alert dialog and formatting utilities have been reworked. The argument class now uses `title`, `message` and `timeZone`. The listener is a settable `onDateSetListener` property. `formatDateTime` is an extension on `Date`. The news view models are being moved onto the same shape, so this file has to follow or it stops building.

I keep the changes mechanical and leave behaviour alone. The server time stays the initial value, and the same two strings fill the labels. `eventTimeZone` goes into `timeZone`. The listener object is unchanged, so dismissing still flips `switchActive` back to false, and the start request is still sent only from `onSet`. I assign the existing anonymous object to `onDateSetListener`. I don't restructure it, even though the parentheses around it are now redundant. The card formatting keeps the null-safe `let`, so a missing start or end still clears the card, and the final `false` argument carries over. Other callers of the old picker and formatter names probably need the same update. A test should check that the picker receives the event zone and the labels, that dismissal resets the switch, and that the cards format in the event zone.